Interstitial, rewarded and app-open ad loading and showing are launched on a main dispatcher taken from an internal holder (`ib.n_2.a`) instead of the standard public main dispatcher. These launches should use the regular main dispatcher, so they follow whatever main dispatcher is configured, including test overrides.

In `InterstitialLoadCallback`, once the ad loads, `onLoaded` runs and then `ShowInterstitialCoroutine` is launched in `interstitialAdManager.scope`. The launch context is `ib.n_2.a`, a `MainCoroutineDispatcher` read from an unclear static holder. The same pattern appears in the rewarded and interstitial-rewarded load callbacks, in `AppOpenAdManager`'s load launch, and in the two action functions that start interstitial loads. Reading that field couples the code to an internal detail. Going through `Dispatchers.getMain()` is the public way to get the main dispatcher, and it is probably the path that `Dispatchers.setMain` replaces in tests.

I am swapping the argument at each launch site and leaving the scopes and the coroutine bodies alone. The unused `Dispatchers.a` locals can stay. Other files still need a check for leftover reads of `ib.n_2.a`. A test should set a test main dispatcher, fire the load callback, and assert that the show coroutine runs on that dispatcher.